When a page's session expires, the framework asks the faces context where the new session should start. In this context implementation nothing supplies that answer. As a result, a user whose session has timed out has no defined place to land. The desired behaviour is that the user starts a fresh session on the same view they were on, through a properly encoded action URL for that view. Where there is no current view, there should be no URL at all.

Right now AdfFacesContextImpl extends AdfFacesContext and fills in several of its provider hooks with fixed answers. The dirty page handler is a shared static CleanPageHandler, there is a static execution context provider, and getEndUserMonitoringService returns null. Nothing supplies a NewSessionURLProvider, which is what the framework consults to decide where a page with an expired session begins again. I'll override getNewSessionURLProvider and return a concrete provider.

I'm following the pattern of the dirty page handler. The provider is stateless and reads everything it needs from the FacesContext it is given. So a single private static final instance, _NEW_SESSION_URL_PROVIDER, held as a nested class SameViewURLProvider, works for every request, and no per-context object is needed. The URL has to go through the ViewHandler's getActionURL for the current viewId and then through ExternalContext.encodeActionURL. Building the path by hand would skip the servlet or portlet encoding and any session-id rewriting. An edge case is a null view root, for example when the request fails before a view exists. In that case I return null rather than throw, and leave the fallback to the caller, which I should check handles null sensibly.

Nothing else in this class needs to change beyond the import. A test should mock a FacesContext with a view root whose viewId is known. It should check that the returned string is the encoded action URL for that viewId, that a null view root gives null, and that getNewSessionURLProvider returns the same instance on repeated calls and across contexts.